String resources are referenced through import aliases of the R.string class, such as StringIds and, in one place, the misleading StyleIds. The aliases hide where resource IDs come from and make the code inconsistent. Refer to strings directly as R.string across the checklist, report and permission code.

NumberEvidenceView2 imports both com.bridabex.subops.R and an alias, R.string as StringIds. Its invalid-number alert dialog reads its title, message and dismiss label through that alias. Since R is already imported, the alias is redundant. It also spreads a second naming scheme for the same class across the codebase. PermissionRequester is worse: it aliases R.string as StyleIds, which reads like a style reference. I'll remove the alias import and write R.string.invalid_number_title, R.string.invalid_number_message and R.string.dialog_dismiss.

Doing only this file would leave the inconsistency in place, so I'll apply the same change to ChecklistSurveyDialog, TimeEvidenceView, DateEvidenceView, DateTimeEvidenceView, ReportViewModel and PermissionRequester. Files that import only the alias need com.bridabex.subops.R added. The color, drawable and style aliases are a separate matter and stay as they are. This is purely a renaming, and the resource IDs resolve to the same values. Compilation is the real check. A quick test of the invalid-number dialog showing its expected text would confirm the behavior is unchanged.